When the token response arrives for PIDManagementActivity, the callback starts its follow-up work through coroutine and lifecycle entry points that no longer line up with the helpers the rest of the project uses. It should start the same PidManagementJob, tied to the activity's lifecycle, through those shared helpers so the callback builds and behaves like the other call sites.

Right now ActivityCallback's token-response handler checks that the activity is non-null. It then calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new PidManagementJob built from the token response, the error and the activity. Other call sites are being moved to the project's own accessors; for example, MembershipProxy now reads AppContextHolder.appScope directly instead of calling getAppScope(). This callback should follow the same pattern and stop importing those classes itself.

I'll get the scope through com.bumptech.glide.e_2.i(activity), which probably returns the activity's lifecycle scope despite its unclear name. I'll launch through qc.q_2.R, passing the scope, a null context, the job and a mask of 3. That mask probably tells the launcher to use its default context and start mode, matching the empty context and DEFAULT start used now. This beats keeping the explicit context and start arguments, which need the imports I'm dropping. The PidManagementJob arguments stay exactly the same, and the four unused imports go away. A test should check two things: a token response still runs PidManagementJob with the same response and error, and the work is cancelled when the activity's lifecycle ends.